The profile panels, and many other files that use property types, do not compile, because they refer to the property type as IPropertySet$Prop, which the compiler cannot resolve. The code should build cleanly and keep its behaviour: copying the advanced speed properties between profiles must still work.

In the char panel, copyAdvancedVals walks ProfilesPanel.ADVANCED_SPEED_PROPS. For each property it calls setIfNotDefault on the destination with the source's value. The loop variable is typed as IPropertySet$Prop, and that name comes from a matching import. Prop is probably a type nested inside IPropertySet. If so, the dollar form names a top-level class that does not exist in source, so the import fails. The fix I want is to import IPropertySet itself and write IPropertySet.Prop. I prefer this over importing the nested type directly because it matches how other code already names it. I keep the raw loop type and the existing @SuppressWarnings as they are, so the logic does not change.

The same rename has to be made in every file that uses the dollar name. That includes ProfilesPanel, where the type of ADVANCED_SPEED_PROPS must still match this loop. Some files already import IPropertySet, so they end up with a repeated import. Java allows that, but it is worth tidying. The test should check that the build compiles. It should also check that copying a profile still carries over only non-default advanced speed values.